When a client action starts a background job, any feedback the job adds after the action has answered never reaches the client. The action's own feedback should arrive with its response. The job's later feedback should arrive once, with the poll that returns the job's result, and not be lost or sent twice.

Today RegularClientAction runs the action and writes the validations and feedback from the context into its result. The context's feedback list is left as it is afterwards. The background job probably keeps using that same context, so whatever the job adds later piles onto a list that still holds the feedback already sent. The poll in StoredAsyncActionRunner is going to copy every entry of the job context's feedback list into the polling context. Without a clear, the action's feedback would reach the client a second time.

My fix is to clear the feedback list right after writeValidationsAndFeedback, since by then it has been handed on. I considered having the poll remember how far it had already read, but clearing is simpler. It also keeps the list holding only what is still owed. I don't know whether another reader needs the list after the action writes its result, so that needs a look. The class comment should say that a job's later feedback comes with its poll. A test should start a job that adds feedback, then check that the action's feedback appears once in the action response and that the job's feedback appears only in the poll result.